The home screen no longer lines up with the reworked home view model and the shared navigation callbacks. The view model now publishes its state and one-off effects as Rx streams, with new names for actions, effects and state fields. The host now hands the screen library and campaigns callbacks that take a deep-link Bundle, and campaign taps carry full campaign details instead of a bare id. The home screen should render and behave as before on top of that surface. The content generator "try it out" card should open the generator, and the onboarding, banner and list sections should read the new state.

Today HomeScreen collects vm.state with collectAsStateWithLifecycle and subscribes to vm.events, switching on HomeEvent cases. Several of those cases leave the screen from inside the composable. OpenContactsDashboard navigates to the contacts dashboard route, OpenCampaign calls onItemClicked with a String id, and PendingAction loops back into the view model as ResolvePendingAction. The two navigation callbacks take String?, and every button sends an action by its old name: Refresh, ResendVerificationEmail, AddContacts, CreateCampaign, ViewAllCampaigns, ContentGeneratorClicked, CampaignOptionsClicked.

The view model has been reshaped. It exposes an Rx `states` stream and an `effects` stream of HomeEffect, and its actions are now named after taps and lifecycle moments: ScreenResumed, EnterScreen, CreateCampaignTapped, VerifyEmailTapped and so on. NavigationCallbacks now carry (Bundle?) -> Unit for the library and campaigns screens. The effects that leave home (the contacts tab, the campaign list and campaign details) are mapped to fragment-level navigation by a separate component that also subscribes to `effects`. So the screen should stop handling those cases and keep only what needs its own context and launcher: the campaign selection launches, the failure toast, the in-app overlay and the hooray overlay. The new try-it-out effect needs one more branch, which navigates to the content generator's route in the shared graph.

For state I use subscribeAsState, because the stream is an Observable and not a Flow. This changes behaviour. Collection is tied to composition and no longer pauses below STARTED, so the comment claiming it pauses needs a look. The onboarding block has no single hide flag any more. I derive it as not a campaign-creator user and either steps still outstanding or the hooray showing. The celebration follows showHooray, and the progress header follows !allStepCardsCompleted. Completed steps come from countCompletedSteps(). hasVerifiedAccountEmail() is nullable, so I compare it with == true, which treats unknown as unverified, the same way the campaign step already treats hasCreatedCampaign. Refresh and retry both send ScreenResumed. The overlay spinner and the pull-refresh enable flag both read isBusy.

Other call sites follow the new types. isTablet is now a function on LocalScreenConfig. The banner uses EmailAuthWarningBanner, fed by shouldShowCampaignPrompt(), isEmailAuthRequired() and getTagResId(), and its web link goes through Route2.Browser. Campaign rows render through campaignUIRegistry.DashboardItem. A tap passes item.campaignDetails to onItemClicked, and the options tap sends PreviewCampaign with the same details. That makes the inline comment saying options send only the id stale. The comments that still mention ScreenStarted and ShowHomepageOverlay also need refreshing. The empty, retry and error composables are now called through their new helper names. The nav host must pass the new parameter names, and the NavigationCallbacks consumers must accept Bundles.

I rejected re-emitting the navigation effects from inside the composable through the existing callbacks. That subscription only lives while the screen is composed and would drop anything emitted while it is off screen, as the DisposableEffect comment warns. A fragment-scoped subscriber avoids that gap. The cost is that both subscribers see every effect, so each one must ignore cases it doesn't own, which the else branch here already does.

Tests should pin down several things. LaunchCreateCampaignFromStepCard launches the selection activity with "navigate_email_picker_screen" set to true. ShowFailureMessage toasts the string behind errorMessageId. LaunchTryItOut navigates to the content generator route. The onboarding block appears for each combination of isCampaignCreatorUser, allStepCardsCompleted and showHooray, and the progress header hides once all steps are done. isBusy shows the progress bar and disables pull-to-refresh. Tapping a campaign row hands back its CampaignDetails, not an id.